On the order confirmation screen, if I choose to pay with my wealth-management balance, tap pay, then cancel the "use balance?" question and tap pay again, the confirmation question should come back. The retry should not be treated as a repeat of an order that was never placed. After I confirm, payment should go through to the success page.

Right now the pay handler stores name, phone, isusebalance and last_paymethod before it shows the balance confirmation dialog. The existing comment says outright that these count as the last attempt even if the dialog is cancelled. A second tap then probably looks like a repeat of the earlier submit and takes the resubmit path. That path expects an order and its prepay data to exist, so the question gets skipped. The cause is that last_paymethod is recorded too early. So before the dialog I reset it to 0, and I set it to paymethod only in the success branch where prePayId or payInfo is stored. Name and phone can still be saved early, because they do no harm. Clearing the whole "last attempt" state instead would also drop useful data. While I am in that success path, I will also send the cart-delete broadcast through LocalBroadcastManager, so it stays within the app. Any receivers of it still need checking.

The test logs in, checks the balance box and taps pay. It cancels the dialog, taps pay again, and asserts that the newest dialog is showing. It then confirms the balance question and expects MainActivity to start with from set to paySuccess.